Several files in the rental contract screens import library types under local aliases: kotlinx.io.files.Path as FilePath, FileSystem as DeviceFileSystem, and arrow's Raise as ErrorRaiser or ResultCollector. The aliases hide the real types and vary from file to file. The wanted outcome is that these files use the library names directly.

Right now the photo-taken closure imports kotlinx.io.files.Path as FilePath and uses that alias for its pictureFilePath constructor parameter. The condition photo manager and its retry closures do the same with Path. They also rename FileSystem and arrow's Raise, and the same Raise type shows up under two different aliases, ErrorRaiser in one file and ResultCollector in another. Nothing depends on the aliases. They only make readers map a local name back to the library type. Removing them is purely a rename, because the types do not change, so the behaviour and the calls between the classes stay the same.

In this file I drop the "as FilePath" from the import and use Path for the field. I make the same change in the manager, the retry closures and the identity verification view model and its closures. I need to check that none of these files already imports or declares another type called Path, FileSystem or Raise, because a clash would stop the build. No new test is needed. It is enough that the module compiles and the existing tests still pass.